The ESC/POS builder produces wrong output in several places. Choosing font A or font B does not switch the printer's font. Calling utf8() does not put the printer in UTF-8 mode, yet the text we send is UTF-8. QR code, barcode and PDF417 payloads that contain non-ASCII characters, such as "é", get length fields that count characters rather than encoded bytes, so the printer misreads the data. Font selection and UTF-8 output should work as their names say, and length prefixes should always match the bytes actually sent.

Right now setTextFont sends GS 'M' with the enum value, and TextFont.A carries 72 while B carries 1. ESC/POS selects the character font with ESC 'M' n, where n is 0 for font A and 1 for font B. So I change the command prefix to ESC and set A to 0. utf8() currently just calls setCharcode(Charcode.PC1252). That picks a Western code page, but print encodes its text as UTF-8, so every multi-byte character comes out as garbage. I want utf8() to send FS ( C with parameters 2, 0, 48, 2, which selects UTF-8 encoding. I chose that over a different code page because it matches what print writes.

The length bugs all come from the same cause. qrcode computes n1 and n2 from data.length() + 3. The barcode method B branch writes code.length() as its count byte. The PDF417 path computes numberOfBytes from data.length() + 3. Each of them then writes data.getBytes("UTF-8"). Any character outside ASCII makes the byte count larger than the character count. In qrcode I encode once and reuse the array for both the length and the write. In the other two places, taking getBytes("UTF-8").length is enough. The barcode count is a single byte, so payloads longer than 255 bytes were already out of range, and this work does not address that.

The tests should pin down the exact bytes. Setting font A then font B should produce ESC M 0 followed by ESC M 1. utf8() should produce the FS ( C sequence. print("é") should produce 0xC3 0xA9. A QR code for "hé" should carry a length of 6, and a PDF417 for "é" a length of 5. The ZPL escaping has the same byte-versus-character problem, where each UTF-8 byte needs its own hex escape, so I am fixing that alongside.